The JSON Schema, Avro and Protobuf artifact type providers each repeat the same validation and compatibility wrapper: validating means parsing, and a compatibility check means building a set and turning a parse failure into a message. Every new type has to copy this, and the copies can drift apart. The shared behaviour should be defined once for all types, keeping results unchanged.

Today `JsonArtifactTypeUtilProvider` implements `validate` by calling a private static `parse` and throwing its result away. Its `readerIncompatibilities` creates a `LinkedHashSet`, runs `compare` on the parsed reader and writer, catches `InvalidContentException` and adds its message. The Avro and Protobuf providers have the same outer wrapper, and only the inner comparison differs. I'm moving the wrapper into default methods on `ArtifactTypeUtilProvider`. A public `parse` returning Object backs the default `validate`. The default `readerIncompatibilities` owns the set and the catch, and delegates to an abstract `addReaderIncompatibilities` that may throw. Abstract base classes were the other option, but default methods leave the interface as the single contract, and a covariant return like `JsonNode parse` still works for callers inside the class.

In each provider, `parse` becomes a public override and the `LinkedHashSet` import goes. Insertion order and the exact message strings stay as they are. An invalid reader still fails before the writer is parsed, so only the reader's parse message appears. Tests should check three things for each type: a valid pair gives no differences, an invalid side gives exactly the parse message, and `validate` still rejects empty content.